In Bmp_ExtInf, the accumulator in the min/max/average scan is named `avg`, but it holds a running total of temperatures until the very end. That misleads readers about what the value means mid-loop. It should be renamed to say what it holds, with behaviour unchanged.

The method walks `objList`, tracks the max and min temperature into `_maxPix` and `_minPix`, and adds each `temper` into `avg` while counting `found`. Only after the loop is `avg` divided by `found` into `average`, which then fills `levTemper` on both pixel objects. So `avg` is a sum the whole time it lives. Someone skimming the loop could easily think it is already the mean, for example when adding an early return or logging it. Renaming it to `sum` makes the later `sum / found` read naturally. Going the other way and computing a running mean in the loop would change the floating-point result for no gain.

This is purely a rename. The `found == 0` early return stays in front of the division, and the exception path still skips both the add and the count. The variable is local, so nothing else has to change. Existing tests, if there are any, should pass unchanged. A test could pin down that the returned `levTemper` is the arithmetic mean of the parsed temperatures, and that the method returns null when nothing parses.